Many node classes set the incremental-evaluation state with the bare numbers 1 and 3. A reader cannot tell what these values mean without looking up the state encoding, and the same number is repeated across dozens of files. The states should be referred to by readable names, with runtime behaviour left unchanged.

In RefTransition, as in the other node classes, the cloning path sets node.inc_state to 1 after parent is cleared and children are copied. That marks the copy as freshly cloned before its handlers are rebound. inc_throwAway sets inc_state to 3 right after the visited flag is set, so the node counts as garbage before super.inc_throwAway and the handler teardown run. The only place these meanings are written down is in scattered comments. I plan to use named constants, inc_CLONED and inc_GARBAGE, which are probably declared once on the shared base node so that every subclass inherits them.

Each named constant has to keep the exact numeric value it replaces. Code elsewhere that compares inc_state against numbers probably still needs a look for consistency. The ordering of the assignment must also stay as it is, because the comment relies on the state being set before the superclass walk. Moving the assignment after that walk would change which state the nodes reached during it observe. A test should check that a clone reports the cloned state and that a thrown-away node reports the garbage state, and that both values match the previous numbers.